The Runnable in app.connection that carries a kind code, an owner and a job is named Message2. That name says nothing about what the class does, and readers at each call site cannot tell it is work posted to an executor. It needs a descriptive name, with every caller updated to match and behavior left unchanged.

In LabelPrinter, after building a fresh named executor, the code posts new Message2(0, state, cmdResult) to it. Other classes use the same type. PrinterConnection posts kind 10, the BLE scan listener and the Bluetooth state receiver build kinds 7 and 8 with source and value set, and BluetoothPrinterConnection uses the four-argument constructor for kind 11. The class is a Runnable that switches on kind. Its name hides that, and "Message2" also reads as if it were an Android Message. I am renaming it to ExecutorJob rather than splitting it into one class per kind, because splitting would mean rewriting its dispatch, and I only want the name to change.

In this file that means the import and the one construction site. The other callers change in step. So does the comment in BluetoothPrinterConnection that names the class. The constructor signatures, kind codes and fields stay as they are, so behavior should not change. A build that compiles every caller is the main check. Beyond that, a test only needs to confirm that kind 0 still reaches the same handling once the job runs on the executor.